The sub-partners report view model no longer fits the code around it. The screen's state, event and effect types, the filter handed to the filter sheet, the file saver and the base view model have all changed, so the view model does not build. It needs to work with these current types again and behave as before. Changing currency or period, or clearing a chip, reloads the report, with only one load running at a time. Failures show the generic error. The period and currency chips open the right sheets. Saving the report still waits for storage permission.

The view model is built on the older base class helpers. It uses launchWithErrorHandler with an exceptionHandler, deliver for effects, setState to change state and uiState to read it. Its constructor takes an EventChannel as the navigator, plus a RouterHolder, a FilterFlow, a PeriodSource, a ReportRepository mapper and a FileSaver. It passes a SubPartnersReportFilterMapper into the base class. The filter it hands to the sheet is a FilterState, and periods are PeriodFilter.Predefined or PeriodFilter.Custom. The request dates are formatted through toRequestDate and toRequestEndDate, and a save calls stringStore.save(buildReportRequest()).

The types around it have moved on. The sheet now takes a ReportFilter whose period is a FilterOption. The screen state is SubPartnersReportUiState, where registrationDate is already a String. FileSaver.save now wants content and a file name, not a request. The base view model exposes launch with onError, postSideEffect, updateState and state. None of the old calls resolve, so the class breaks.

I'll map each old call onto its current counterpart one for one, so the load, reload and save flows keep their order. I won't add an adapter layer on top of the new base. Since the UI state is the state itself, the base class gets the identity mapping { it } in place of the filter mapper, and SubPartnersReportUiState fills both of its first type slots. Dispatchers go through AppDispatchers. I'll drop the dependencies nothing uses any more: dataProvider, eventSource and mapper. reportRouter becomes the SubPartnersReportInteractor that does generate. The init chains call runOn, so I'll keep them unchanged with a small private Flow extension that delegates to collectFlow. Back goes straight to navigator.back(null).

Some edge cases follow from the new types. Because the period is now a broad FilterOption, the when in the Period chip branch needs an else. For any kind other than PeriodDate or PeriodRange, the handler simply returns and opens no sheet. The request now takes period.startText() and period.endText(), and passes registrationDate through without formatting, so those texts must carry the format the backend expects. That still needs a look. The report hash is probably nullable now, so the success check becomes isNullOrEmpty, and a null hash falls into the error branch like an empty one. Saving needs content and a file name that the view model does not build itself. Both the SaveReport and granted PermissionResult paths therefore run ReportExportTask with this view model. That task reaches stringStore, so the field can no longer be private. What the argument 4 selects is unclear to me and is worth confirming. On a grant, the export should still use the filter in state at that moment. The comments that said uiState.filter should read state.filter.

Elsewhere, the DI wiring for this view model has to drop the removed parameters and supply Navigator, ResourceProvider3 and the interactor. reportGateway is now read through source and target.getAuthorizationHeader(), so its binding needs to match. ReportExportTask, AppDispatchers and collectFlow have to exist with the signatures used here.

Tests should check these points. A currency or period change cancels an active load and starts a new one with the updated filter. A non-SUCCESS status, or an empty or null hash, sets isLoading to false and posts ShowError with the common error text. SUCCESS keeps the first entry per id and fills entryIds. SaveReport without permission posts RequestPermission and exports nothing. A granted PermissionResult exports. A PeriodDate chip opens the default period sheet, and a PeriodRange chip opens the user-input sheet with from and to. OpenFilters writes a ReportFilter with the screen's currencyId, registrationDate and period, and placeholders everywhere else. TabSelected updates selectedTabIndex.